The static field in GameScreen called lastCommand is misleadingly named. It does not hold the last command. It holds the screen to post once loading finishes. Anyone reading the loading and audio logic is easily misled by the name. I want the name to say what the field is actually for, with no change in behaviour.

Right now lastCommand is assigned in the case 127 branch. It gets 4 when GameMidlet.playState is 0 and previousScreen is 2. It gets 1 when previousScreen is none of 92, 93 or 74. Otherwise it gets previousScreen itself. In the drawing path, once requestedTasks equals loadedTasks or processTasks() returns true, the value is passed to postEvent(). If it is 92, 93 or 74, audioPending is set. So the field is really the target screen after the loading screen, and it has nothing to do with the last command. That is why I'm renaming it to screenAfterLoading rather than adding a comment or restructuring the branch.

This is a pure rename. The three assignments, the postEvent call and the comparison all switch to the new name, and the logic is untouched. The field is private static, so I expect no other file to use it, though I'll search the project to confirm. A test should show that leaving the loading screen from each previousScreen case still posts the same screen. It should also show that audioPending is still set only for 92, 93 and 74.